The shell-call tests carry their own private polling loop for waiting on asynchronous results: it idles the game, checks a condition and sleeps, up to a fixed number of tries. The loop exists only because, as its comment says, the shared Game.waitFor could not be relied on while the host's fake clock stands still. Keeping a second waiting mechanism in one test class is duplication that can drift from the shared one. All waits in these tests should go through Game.waitFor, with the same pass and fail behaviour, so there is one place to tune or fix waiting.

Today the test class has a private static `until(BooleanSupplier)` that loops up to 500 times. Each pass calls `Game.idle()`, returns true as soon as the condition holds, and otherwise calls the local `sleep(20)`. If the condition never holds it returns false, and every caller wraps the call in `assertTrue`. Its comment explains why it exists: `Game.waitFor` was judged unusable because the host's `currentTimeMillis` does not advance in this environment, so a deadline based on that clock would never be reached.

The need is to drop this duplicate. Six call sites use it: the login-type answer count in the message helper, the init callback on function 11, the heartbeat count of "21: success" reaching 2, the login callback on function 32, the role report showing up in `PlatformState.events`, and `roles::isFinishing` in `pick`. Each has exactly the shape `Game.waitFor` is meant for, a boolean condition polled while the game keeps running, so I replace each `until(...)` with `Game.waitFor(...)` and delete the helper.

I could instead keep `until` and only shorten its comment, or route it through `Game.waitFor` internally. That still leaves a second entry point that people copy, which defeats the purpose. The direct swap is simpler and makes the shared helper the only way to wait. This only works if `Game.waitFor` is already bounded by something that moves under the fake clock, such as an iteration count or real sleeps, and pumps the game the way `Game.idle()` does. Nothing else changes alongside this, so I still need to read `Game.waitFor` and confirm it returns a boolean, idles between checks, and gives up in a comparable time. If it still depends only on `currentTimeMillis`, a failing condition would hang the test instead of failing it. Any such fix belongs in `Game`, not here.

The local `sleep` helper stays. It is still used for the `sleep(300)` that follows the role-report wait, where the test lets any duplicate report arrive before counting that exactly one matches. That is a deliberate pause, not a wait on a condition, so it is not a `waitFor` case. The heartbeat test also keeps its explicit `Game.idle()` after setting the function id to 0, and that stays the same.

One edge case is timing. The old loop allowed roughly 500 × 20 ms of wall time plus idling. If `Game.waitFor` has a shorter budget, slower conditions could start failing. The heartbeat one is the most exposed because it needs two one-second ticks. If the shared timeout is generous and bounded, the behaviour should match. Another is that `pick` passes a method reference, so `Game.waitFor` must take a `BooleanSupplier` or a compatible functional interface. The old helper already took that type, so the lambdas themselves need no change.

The tests themselves pin down the behaviour: each assertion still requires the condition to become true and fails otherwise. To gain confidence I would run the whole class and check that a deliberately false condition fails promptly rather than hanging. That shows `Game.waitFor` really is bounded under the frozen clock, which is the whole assumption behind removing `until`.